The message handler in WzgfListHandler works but is hard to read. It stores values in throwaway locals with names that say nothing (an int for the visibility constant, s and s1 for the response fields, and a copy of activity made just to show a toast). I want it rewritten so the names and flow are clear, with exactly the same runtime behaviour.

Today handleMessage copies View.GONE into an int i before passing it to spreadArc.setVisibility, then stops spreadArc. It reads the "status" and "desc" strings into s and s1. When status equals "0", it parses the "rs" array into WzgfVO items and calls refreshMarkers. Otherwise it toasts s1. In the catch block it assigns activity to a long-named local before calling showToast. None of these temporaries do any work. They just make a reader track extra names. So I inline the constant and the activity alias, and rename s and s1 to status and desc so the branch reads as it means. The navigation and POI click listeners get the same kind of inlining, so the style stays consistent.

This is purely structural, so I keep the order of operations. The spinner is still hidden and stopped first. Both fields are still read before the branch, which means a missing "desc" still ends in the catch toast. Whether that is desirable is a separate question. A test should pin down three paths: status "0" refreshes the markers, any other status shows the desc text, and a malformed payload shows the fallback toast. In all three, spreadArc should end up hidden and stopped, unless the failure happens before those calls.